Event posting across the app goes through several different wrapper singletons, such as EventDispatcher, EventPublisher and AppUtils. They live in various packages, and the call styles differ: getInstance(), getDefault(), post and emit. AskAnonymouslyViewHolder is one of the places that uses its own wrapper. The aim is for every view holder and helper, this one included, to post its events on one shared greenrobot EventBus. Subscribers should then receive filter, moderation and ask-question events from a single consistent bus, without relying on a wrapper that may not route to the same place.

Right now AskAnonymouslyViewHolder imports events.EventDispatcher and calls EventDispatcher.getInstance().post(...) in five places. openFilter and openSupportFilter post a TextFlag built from selectedOption, with false and true respectively. clearFilter posts a FilterSource of CommunityFilter.ALL with a null value and the "from" screen. openModerationFilter posts a ListHolder carrying the filters. The ask-anonymously click posts an AskQuestionEvent. The related files show other events going through bus.EventDispatcher, bus.EventPublisher, messaging.EventDispatcher and AppUtils.emit, so posting is split across several wrappers. Whether these wrappers all forward to the default greenrobot bus still needs a look. If any of them keeps its own registry, subscribers would miss events.

I'm replacing the import with org.greenrobot.eventbus.EventBus and switching each call to EventBus.getDefault().post(...). I'm not adding yet another adapter. The library singleton is what subscribers register against, and using it directly removes the wrapper layer. The event objects, their construction and their order stay as they are. In clearFilter the post still comes before the "clear_filter" tracking call, and in the click handler the "click_ask_anonymously" tracking still comes before the post.

The other view holders and helpers need the same swap so that posting is uniform. Once no callers remain, the old wrapper classes can probably be deleted. The receiving fragments should be checked: they need to register with EventBus.getDefault() and have @Subscribe methods for TextFlag, FilterSource, ListHolder and AskQuestionEvent. A test should register a subscriber on the default bus, invoke each handler, and assert the right event type and fields: the TextFlag boolean, FilterSource with ALL, null and from, and the ListHolder filters.